The compose lambda classes in the screens code implement an opaque two-argument interface with a method named `d`. They also return a cryptic unit singleton and cast to other unclear one-argument and zero-argument function types. This makes the code hard to read, and it does not interoperate cleanly with the standard Kotlin function types that the rest of the code base is moving to. These classes should use the standard Kotlin function interfaces, `invoke`, and `kotlin.Unit`, with behaviour left unchanged.

`ClickHandlerLambda` implements `v4.e_2` and overrides `d(Object, Object)`. It switches on `$this_unauthorized`. In each branch it remembers a `StateSetterLambda` (variant 6 or 5), casts it to `v4.c_2`, and passes it to `BatteryScreens.AppLaunchRow`. It then returns `g4.n_2.a`. These names carry no meaning. They are the two-argument function, the one-argument function, and the unit value. So I am replacing them with `kotlin.jvm.functions.Function2`, `Function1`, `invoke`, and `kotlin.Unit.INSTANCE`. I could add local aliases or wrappers around the old types, but that would leave two parallel function vocabularies. Replacing them outright keeps every call site consistent.

This cannot be done in one file alone. Everything that calls or receives these objects must agree on the type. That includes `ScreenLambda`, `ConfigContent`, `SpeedSectionContent`, and `DefaultScrollableState`, whose `scrollConsumer` now calls `invoke`. `BatteryScreens.AppLaunchRow` probably needs to accept `Function1`, and `StateSetterLambda` probably needs to implement it, or the cast fails at runtime. Both still need a look. Any remaining caller of `.d(...)` or `.f(...)` on these objects would break at compile time, which is useful. A reflective or unchecked cast would only fail at runtime.

A test should compose both branches of the handler and confirm that `AppLaunchRow` receives the setter. It should also confirm that `invoke` returns `Unit.INSTANCE` and that the skip path still calls `composer.T()`.